The level detection and level report web pages opened from the upgrade evaluation card should be tagged with their business name ("level_detection" and "level_report"). Otherwise the web view falls back to the generic "normal" name, and analytics cannot tell these pages apart.

In UpgradeEvalViewHolder, the star test button and the view report button both call WebViewActivity.launch with the built URL, true, and a named argument enterFrom carrying "level_detection" or "level_report". WebViewActivity reads its tag from the "key_business_name" extra into businessName, with "normal" as the default. The launch function probably now takes the business tag through a parameter called eventBussinessName, which likely ends up in that extra. So enterFrom either no longer compiles or does not reach businessName.

I will keep both call sites as they are and only switch the named argument to eventBussinessName. The positional URL and the true flag stay unchanged. I still need to check that eventBussinessName really writes "key_business_name". I also need to find any other callers still passing enterFrom. A test should check that each button's intent carries the right value under "key_business_name".